The private helper that places ads among article paragraphs in ArticleDetailsParagraphsItemViewModel is misspelled as "integrateAdds", which reads as "adds" rather than "ads". Please correct the name so the code says what it does. Behaviour must stay the same.

The view model builds contentParagraphs by splitting the article content on "<p>", wrapping each piece in ArticleContentParagraphViewModel and dropping empty paragraphs. It then passes that list to a private function that places the first three ads at fixed positions. That function is called integrateAdds, a typo for "ads" that suggests arithmetic or appending. It contradicts its own comment, which talks about ads. I am only renaming it to integrateAds and leaving its body and the paragraph pipeline alone.

Because the function is private, its only caller should be the contentParagraphs initializer in the same class. I update that call and need no other edits. A quick project-wide search is still worthwhile to confirm nothing else refers to the old name, for example through reflection. No new test is needed, though an existing test of ad placement should keep passing unchanged.